The invoice application screen cannot be opened through ARouter by path. Many other screens are being moved onto path-based navigation at the same time. This screen should also resolve from a shared path constant, so callers can reach it the same way they reach its sibling screens and don't need a direct class reference.

InvoiceApplyForActivity is an MVP screen. It is wired through @CreatePresenter(InvoiceApplyForPresenter.class) and extends BaseActivity, but it carries no ARouter route. ARouter's annotation processor only builds route tables for classes annotated with @Route, so a navigation call by path cannot find this screen. The sibling invoice screens (InvoiceActivity, InvoiceHistoryListActivity) and many others are getting the same treatment, each with its own constant in RouterUrlManager. I follow that pattern: import Route, and reference RouterUrlManager.INVOICE_APPLY_FOR rather than writing a literal path here. That keeps every path in one place.

The @Route annotation sits alongside @CreatePresenter and does not interfere with presenter creation. RouterUrlManager must define INVOICE_APPLY_FOR as a compile-time constant with a valid ARouter path, meaning a leading slash and a group segment. I still need to check that constant. Existing callers, probably in RouterUtil, may still start this screen explicitly; whether they switch to path navigation needs a look. A check should confirm that navigating to the path opens this activity.